Running an external command currently starts a separate thread only to write the stdin string into the process and close it, and then joins that thread. I want this simpler: write and close stdin in the calling thread. The returned stdout and the error handling should stay the same.

Today the method starts a thread, `err`, that drains stderr. It then starts a second thread, `wr`, that writes the stdin bytes when they are non-null, ignores any exception (the process may not read its input), and always closes the output stream. The main thread copies stdout into a buffer, waits for the process, and joins both threads. I plan to drop `wr`. The same try/catch/finally will run inline on `p.getOutputStream()`, which also removes the `final` copies that existed only for the anonymous class and the `wr.join()`. The stderr thread stays as it is.

Two edge cases matter. When `stdin` is null the stream is still closed, so the child sees end of input right away. A write that fails because the child exits early stays silently ignored. One behaviour does change: the full input is now written before any stdout is read. If a child writes a lot of output before it has consumed its input, the write could block, so I still need to check how callers use this helper. A test should check that `cat`-style commands echo the input back, that null input gives empty input, and that a command which ignores stdin does not raise an error. It should also try large input together with large output.